In RectangleSelectionMapTool, the results of the layer's rectangle and region searches are explicitly cast to FeatureSet even though the calls already return that type. The casts are redundant noise that compilers and IDEs flag. They should go, with selection behaviour left exactly as it is.

In the selection handler, the tool checks coordinateType. When it is 0, it calls l.searchWithinRectangle with the ignore list, the rectangle sr and the query params qp. Otherwise it builds a region from regionpolygon through mapj.getFeatureFactory() and calls l.searchWithinRegion. Both results are assigned to fs with an explicit (FeatureSet) cast. Since the casts are reported as redundant, both methods probably already declare FeatureSet as their return type, so the casts add nothing. Before relying on that, I still want to confirm the declared return types of both methods.

Dropping the two casts is the whole job. I am not touching the search arguments, the coordinateType branch or the later null check on fs. A compile check is the main guard: if either method actually returned a supertype, the build would fail. Behaviour should not change. It is still worth running one selection in rectangle mode and one in screen-coordinate mode to confirm both produce the same selected features as before.